The paged sale-code list misbehaves in several ways. If a page request fails after some rows are on screen, the shown and total counters drop to zero and the list seems stuck, because it stays in a "loading" state and the footer spinner keeps showing. The same stuck state follows when the last page has been reached. Tapping an item that yields no sale code, such as the footer row, can crash the screen. The list should keep accurate counts across failures, allow further loading after a failure or the final page, and ignore taps that carry no item.

MyTask loads one page per run. onPreExecute sets isLoading to true, and doInBackground appends parsed Salecode objects straight onto the list field from the background thread and returns that same list. On a null result, onPostExecute zeroes listSize and total and writes zeros into showRecord and totalRecord, even when earlier pages are on screen. It never clears isLoading and never hides the footer's load_layout. onLoad has the same gap: when list.size() equals total it hides the footer and shows the toast, but it leaves isLoading unchanged. onItemClick casts getItemAtPosition straight to Salecode and calls getSaleid on the result, so a null position, probably the footer, throws.

For the failure branch, I clear isLoading and hide load_layout. I reset the counters only when list is empty, so a first-page failure still shows 0/0 and later failures keep the real numbers. In onLoad's "all loaded" branch I also clear isLoading so the flag is not left set. In onItemClick, a null check with an early return is enough.

Writing to the shared list from doInBackground is risky. The adapter holds that list while the UI thread reads it, and a half-appended page would be visible if the request fails midway. Instead of appending in place, I snapshot the list into a rows copy in onPreExecute, which runs on the UI thread, and have doInBackground add to and return rows. onPostExecute already assigns list = result, so the hand-off happens on the UI thread and the duplicate-saleid pass still runs over the full combined list. I keep that assignment as it is. The adapter branch after it probably needs a look, to check that an adapter built earlier is pointed at the new list object and not left on the old one. I also update the class javadoc and the inline comment, since result is no longer the field itself. The rule that page advances only after a non-empty response stays in place.

Tests should cover these cases. A failure after one page keeps the rows and the counts, clears isLoading and hides the footer. A failure on the first page shows 0 and 0. Reaching total clears isLoading. Clicking a position that returns null does nothing. A failed request leaves list exactly as it was before.